The DAO methods across the game database layer have vague or meaningless names. Examples are insert, getAll, count2, and RxJava types referred to as j or f. Callers can't tell which table a call touches without opening the interface. Each DAO method should say what it operates on, so the data layer reads clearly.

The offline games DAO exposes insert and getAll. The implementation wraps the insert in a transaction that commits only on success. getAll returns every row of offline_games ordered by lastOpenTime descending. GameDao and RecentGameDao use the same generic names, plus count2. When a repository holds several DAOs, a bare getAll or insert hides which table is involved. I'm renaming the offline pair to insertOfflineGame and getOfflineGames, in line with insertGames, getGames and insertRecentGame elsewhere. I'm keeping each method's behaviour, SQL and transaction handling exactly as they are, because this is naming only.

The interface and its implementation have to change together, or the @Override annotations stop compiling. Every caller of the old names probably needs updating too, through the data manager and repository code; that still needs a look. No new behaviour needs a test. Compiling the project and running any existing DAO tests should confirm that ordering and insert results are unchanged.